Several GameState fields are named for things they do not hold, and that makes the game logic hard to read and easy to break. The flag that ends play when the last life is lost is called fallRequest. The captured-area percentage is called bonusTime. The count of free sea cells in a level is called levelTimeLimit. The tutorial demo models are called menuNode and overlayNode, and a few menu fields are misnamed the same way. Please rename these across the game and its tests so each name says what it holds. Behaviour must not change.

In MazeBall, GameState.fallRequest is set to true in the branch taken when no lives remain. It is then checked to stop several things: keeping rollers in bounds, the ballNear proximity check, and the clock tick. So it really means the game is over, and I'll rename it gameOver. GameState.bonusTime is written as the truncated percentage of filledCells over levelTimeLimit. The mystery-bonus roll reads it (at most 60 allows the ninth outcome), and EasyLevel's win check compares it against 80. It has nothing to do with time, so it becomes capturedPercent. levelTimeLimit is assigned per level in GameScreen with values like 896 and 887, and PlayTest already checks that it equals the number of zero cells in mapData. It is the total cell count, so it becomes totalCells.

The cause is only naming, so I want a pure rename with no change in logic. Every expression stays the same: the integer cast, the 90 points per gained percent, and the progress calculation in the overlimit path. The only thing that changes is which identifier each one reads. I considered adding comments next to the old names instead. I rejected that because readers of MazeBall see the names at the point of use, far from any declaration comment.

Because these are public static fields, every reference has to move together or the build breaks. In this file that means the three gameOver guards, the assignment when lives run out, the percent update, the progress percent, and the random-bonus bound. Elsewhere it covers GameState's declarations, GameScreen's per-level totals and its demo-node positioning, HardLevel and MediumLevel, and EasyLevel's demo models and 80 per cent check. The menuNode/overlayNode pair becomes demoNode/demoCharacter, panelMode becomes nameEntryOpen, hasStage/stage become tutorialOpen/tutorialPage, and selectedItem becomes language. Some of those probably have uses in files I haven't opened yet, so I'll search for every old name before finishing.

The tests reference these fields as well. PlayTest's free-cell comparison and GameplayTest's capture checks must use the new names. They should keep asserting the same things: the total matches the map's free cells, the captured percent equals the truncated fraction of captured cells, and the score reaches at least 90 times that percent. If those still pass, the rename has preserved behaviour.